Opening or closing the stock detail drawer can fire the drawer status callbacks more than once, including posting DrawerStateEvent repeatedly. This seems to happen whenever the drawer view is initialized again. Separately, the announcement red dot is wrong when the hot-red response has a company action but no notice: the missing notice appears to override the company-action result. Each state change should produce exactly one callback, including after the view is detached and reattached. A notice should only affect the announcement dot when the response actually contains one.

initView calls addOnStatusChangeListener with a new anonymous StatusChangeListener every time it runs. If initView runs more than once on the same instance, the listeners pile up, and each slide or state change runs the handler once per copy. One visible effect is extra DrawerStateEvent posts. The simplest fix is a boolean field: initView checks it before adding the listener and sets it afterwards. Keeping a reference and removing it before re-adding would also work, but it means restructuring the anonymous object, and the flag is enough. The edge case is the detach path. I believe super.onDetachedFromWindow drops the status listeners, so I need to confirm that in VerticalDrawerLayout. If it does, I must clear the flag in onDetachedFromWindow after calling super, or a reattached drawer would end up with no listener at all. The existing detached flag is set before super for the pending openIndex calls, and that ordering stays as it is.

The red-dot problem comes from calls like result?.notice?.at.toString(). When notice or at is null, Kotlin's nullable toString produces the literal string "null" instead of null. compareRedDot(2, ...) runs after compareRedDot(4, ...) and drives the same announcement dot, so that "null" probably overrides the company_act result. The fix is to use ?.toString() on news, opinion, topic and notice, so a missing timestamp passes a real null. I still need to check that compareRedDot leaves the dot unchanged when given null, and I will update the comment to say a notice result decides visibility only when present.

Tests should check two things. Calling initView twice, or detaching and reattaching, must leave exactly one listener, so one DrawerStateEvent is posted per open or close. A response with company_act set but notice absent must leave the announcement dot as type 4 set it.